The solution classes for logic exercises cast every element of getGroupFormulas() to PCLogicFormula before calling formula2Tex or formula2TexAliasIncludeDeny. This is noisy and hides type mistakes until runtime. The goal is to use the formulas directly, with the compiler checking their type.

Right now the loop in SPCLogicFirstOrderInSatisfacible builds each "$formula = clauses$" line by taking qpcLogicGroupFormulas.getGroupFormulas().get(lIndice), casting it to PCLogicFormula, and calling formula2TexAliasIncludeDeny. The cast is only needed if the collection returned by getGroupFormulas is raw or typed too loosely. The sibling classes (Consequence, Equivalent, NotEquivalent, InterpretacionFormulasBoth, the propositional variants) drop the same cast. So the fix belongs in the element type of the group's list, which probably becomes a generic list of PCLogicFormula. Removing the cast at each call site is then a pure cleanup. Keeping the casts and suppressing warnings would leave the unchecked typing in place.

The output should not change. The loop still depends on getClausifyFormulas yielding one entry per formula, in order, and a shorter list still throws IndexOutOfBoundsException. I need to check that nothing adds non-PCLogicFormula objects to the group. A test should compare the generated solution text before and after for a small group.